Sharing a converted PDF from the Excel-to-PDF screen crashes on newer Android versions instead of opening the share sheet. The screen can also crash when the system recreates it, for example after a configuration change or when the process is restored. A failed delete can crash too, instead of just logging. Sharing should work on current devices, and these paths should fail quietly rather than take the app down.

Right now ShareFile builds the stream with Uri.fromFile on the selected entry of inFiles and hands it to ACTION_SEND. On API 24 and up, with a matching target SDK, a file:// URI leaving the app through an intent throws FileUriExposedException. So I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. That authority has to match a provider declared in the manifest, and its paths resource has to cover the folder these PDFs live in, or getUriForFile throws IllegalArgumentException. I still need to check that. The same fix belongs in the other converter fragments and in the operation activity so they all behave alike.

The fragment has a constructor that takes an unused Context, but the framework needs a public no-argument constructor to recreate a fragment. I add one and leave the existing constructor alone. In the delete handler's catch block, e.getMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. To test, I'd check that sharing succeeds on an API 24+ device, that the fragment survives rotation and process recreation, and that a delete failing with a null-message exception only logs.